The claims list screen still resets the shared claim search through a setter call, while the claims view model now exposes that search as a plain property. The other claims screens are being moved to static click entry points. The claims list should match both changes. Its view-claim, submit-claim and back actions should be reachable as static handlers that take the fragment and the clicked view. Back handling must keep working as it does now: it never crashes, and it leaves the claims list off the back stack.

Today `onViewClaimClicked` calls `ClaimsViewModel.setClaimSearch(ClaimSearch())` and then navigates with `actionClaims()`, so the claims screen starts from a default search. Elsewhere, the new filter screen reads and writes `ClaimsViewModel.claimSearch` directly, so the list should assign `ClaimsViewModel.claimSearch = ClaimSearch()` the same way. The setter probably goes away, and any remaining callers still need a look. The toolbar's navigation listener is an inline lambda that wraps `popBackFragment()` in a try/catch and only prints the exception. `popBackFragment()` pops inclusively to `navigation_claims_list`, and only when `Helper.isFragmentInBackStack` says that destination is there.

I'm following the pattern used in `SubmitClaimFragment`. A companion object gets `@JvmStatic` functions that take the fragment and the view. `onBackClicked` uses `with(fragment)` so it can still call the private `popBackFragment()`, and it keeps the same try/catch. `onViewClaimClicked` and `onSubmitClaimClicked` simply forward to the existing instance methods. The toolbar listener then becomes a one-liner into `onBackClicked(this, it)`. I'm keeping the fragment as an explicit parameter rather than capturing it, so the handlers stay static and callable from Java or layout code. The `view` argument is unused in the back handler, but it stays for a uniform signature. Whether the layout should call the new static forwarders still needs a look. A test should check three things: back pops the list inclusively when it is on the back stack, back does nothing and does not throw when it is absent, and viewing claims leaves `claimSearch` equal to a fresh `ClaimSearch` before navigating.